The table view code decides how each meta row behaves by comparing getRowType() against bare integers 0, 1, 2 and 3. These stand for fixed, group head, detail and group tail rows. The same magic numbers are repeated across the table view component, its index map, the row and table builders, and form metadata handling. This makes the grouping rules hard to read and easy to get wrong. I want every one of these checks to use named row-type values, with comments to match. Behaviour must stay exactly the same.

In TableView, the loop that links rows switches on metaRow.getRowType() with literal cases. Case 1 records an indicator group row, and case 3 pairs a group tail with the detail row at rows[i - 1]. A detail row whose preceding meta row has type 1 is attached to that TableViewGroupRow through setDetailRow. The comments say "type-1" and "type-3", so a reader has to remember what each number means. The same values are hard-coded in TableViewIndexMap, TableViewRowBuilder, TableViewBuilder and MetaForm, which is why the numbers spread.

I'm replacing them with constants from a shared definition, TableViewRowType.Fix, Group, Detail and GroupTail, next to the existing ControlType in common.def. A Java enum is the other obvious option, but getRowType() returns an int and every call site switches on it. Compile-time int constants keep those switch statements valid and change no meta parsing. An enum would force conversions at every caller.

The mapping has to be exact: Fix is 0, Group is 1, Detail is 2, GroupTail is 3. One wrong value would quietly change how groups are built. That includes the unchecked casts to TableViewGroupRow and TableViewDetailRow, which rely on the builder creating the right class for each type. MetaForm also imports a RowType from the same package, probably for grid rows. That one is a separate set of values, and I must not mix it up with the table view row types. TableView's comments get updated to use the names too. A test should build a table with Fix, Group, Detail and GroupTail rows and check three things: detail rows are attached to their group head, GroupTail is paired with the previous detail row, and the index map comes out the same as before.